Several fields on the guidance progress holder in lane-level guidance are declared with types that are too loose or simply wrong. The pending updates map is keyed and valued as Any. The lane pair holds an Int and a Float. The history is a list of Any. Code that reads these fields has to cast blindly or cannot use them at all. They should carry their real domain types so that misuse is caught at compile time.

GuidanceProgress2 is a plain mutable state holder. Today pendingUpdates is a LinkedHashMap<Any, Any>, lanePair is a Pair<Int, Float>?, and history is a List<Any>. None of these say what they hold. The pending updates are really instructions queued per route, so I am typing the map as RouteId to List<GuidanceInternalInstruction>, which uses the RouteId type already used by the routeId field. The lane pair really associates a Long with a Guidance. The Int/Float pair probably never matched what callers store. History is a list of Announcement. These need imports for GuidanceInternalInstruction, Announcement and Guidance. I considered keeping Any and casting at the call sites, but that only hides mismatches. Putting the types on the holder makes the compiler check every writer and reader. pendingSteps stays List<Any>? for now because I am not yet sure what it holds.

Every place that writes these fields has to be checked and probably adjusted, especially anything that put an Int/Float into lanePair. The guidance event handler's generation path is also changing to take an ActiveRouteController instead of NavigationState2, so I need to check how that controller reaches this progress object. A test should confirm that pending updates keep insertion order per RouteId. It should also check that history only accepts announcements, and that lanePair round-trips a Long and a Guidance.